PlayWayPanel no longer builds against the current shared code. StringUtils has moved into the util package, the HTTP request builder now takes query parameters through a singular-named method, and the fragment base class now uses the Fragmentation library's navigation names. PlayWayPanel still uses the old import and the old method names. It needs to compile and behave as before: it should fetch play ways by publish type and open PlayMethodFragment, or open the custom play-way editor and wait for its result, when the user taps an option.

PlayWayPanel is an ItemHolder. It reads publishType from getData2() and asks HttpClient for ApiConfig.PLAY_WAY_URL with a "type" parameter, with the result handled by PlayWayCallback. In its click handler it builds a WorkTotalInfo for rl_palyWay1 or rl_palyWay2 and pushes PlayMethodFragment.newInstance(false, playWay) through the owning fragment. The customPlayWay case pushes a fragment carrying "workTotalPlayWay" in its arguments and expects a result under request code 768. All of these calls go through APIs that have been renamed elsewhere in the project: StringUtils now lives in cn.qualelor.gungun.util, the builder method is addParam, and BaseFragment exposes start and startForResult. Other fragments such as SearchUserFragment and RegisterFragment are being moved onto the same names. Until this class follows, it will not compile.

I'm making a mechanical rename and nothing else. I'll point the import at the util package, change addParams to addParam, and change startFragment and startFragmentForResult to start and startForResult. The obvious alternative is compatibility shims in BaseFragment or HttpClient that keep the old names. That would leave two vocabularies side by side, and the rest of the codebase is already converging on the library's naming. The arguments stay exactly as they are: the "type" key, the newInstance(false, …) flag, the argument bundle and request code 768. That way behaviour doesn't drift.

Before this lands I still need to check that startForResult delivers results through the same callback the custom play-way flow relies on. Otherwise the edited custom play way could silently stop coming back. I also need to confirm that addParam encodes the value the same way for an empty or null publishType. A test should check that each play-way tap pushes PlayMethodFragment with the expected play_way, and that the custom editor's result still reaches this panel under request code 768.